Tests in AccountManagerTest leak login state into each other. The login core, the initializer's logged-in flag and the listener registry are process-wide, so one test's login carries into the next. Each test should start logged out, with no leftover listeners, so results don't depend on test order.

The login core keeps its state across the whole process. That covers the account's login status, the flag on LoginInitializer that marks the user as logged in, and the listeners held by LoginListenerRegistry. Under Robolectric these survive from one test method to the next. A test such as loginThroughCoreShowsInFacadeAndTellsListener leaves the account logged in and a listener registered. A later test may then see a stale logged-in state, or a listener from an earlier test may fire.

I want a teardown that runs after every test, not cleanup in each test body. That way a failing assertion can't skip the reset. It sets the account back to LoginManager.LoginStatus.NOT_LOGIN, clears LoginInitializer.loggedIn, and empties the registry's listener list. I need to check that the loggedIn flag and getListeners() can be reached from the test and that the list can be changed. Receivers registered through LocalBroadcastManager for the login-finished broadcast probably need a look too. To confirm the fix, a test should see a logged-out state whatever runs before it.